The test setup that gets the app past its first-run gates and loads the sample data is copied into UpdateTest and LoadDataTest. The copies have already drifted apart. These tests, and future ones, need one shared way to reach the loaded state so they start identically.

Today UpdateTest's @Before and LoadDataTest's private startAfterTheGates both do the same work. Each sets "authenticated", "eulaAccepted" and "videoPlayed" in ConfgeniousPreferences, opens LoadingActivity, and calls runLoad. Only UpdateTest then drains the remaining started services with a loop on getNextStartedService. That difference looks accidental, so LoadDataTest's state after the load probably differs slightly. The base class AppTest already holds runLoad and open, so the combined helper belongs there as a protected loadSampleData. It should keep the service-draining loop, so every caller ends with the queue empty.

AppTest then needs the LoadingActivity import, and UpdateTest drops its own copy of that import. LoadDataTest's two tests call the new helper. Whether LoadDataTest still needs its LoadingActivity import should be checked. The drain loop is now added to the LoadDataTest path. Its assertions on provider counts and on the plan surviving a reload should still pass, and they are what confirms the refactor is behaviour-neutral.